Baidu push registration details reach the push-info server with the user ID and channel ID in each other's slots. In every branch of the Baidu registration path, the channel ID lands where the server expects the user ID, and the reverse. The server therefore stores mismatched identifiers, and pushes aimed at a device may not arrive. The upload should send each identifier in its proper position, whatever the reason code is.

In this method each of the four branches does two things. It passes baiduChannelId and baiiduNotifyUid to Native.nativeSetBaiduRegisterIdWithReason in channel-then-user order, with reason "0" to "3". It then calls PushInfoManager.uploadBaiduPush with the same channel-then-user order. The upload method probably declares the user ID first and the channel ID second, so every call here swaps the two values. Both are plain strings, so the compiler cannot catch it. The branches depend on the stab flag and on whether either value is empty, and all four share the same ordering mistake, so every reason code is affected.

The fix I want is narrow: put baiiduNotifyUid first and baiduChannelId second in all four uploadBaiduPush calls. I should confirm against the signature of uploadBaiduPush that user-first is really its contract. I also leave the native calls alone, since their channel-first order is presumably what the native side expects. Changing the signature of the upload method instead would mean checking every other caller. The empty-string branches still send whatever values exist, only now in the right places. A test should mock or capture the uploadBaiduPush arguments for each reason code and check that the user ID comes first, the channel ID second, and the reason string is unchanged. Other callers of uploadBaiduPush elsewhere probably need the same check.